The Lists tests (editor, countries, cities) run with a lazily created application. Because of that, the shared start step has to reach into ProcessLifecycleOwner by reflection and reset its private fields before every test. This hack is brittle and depends on library internals. The Lists tests should start the app on the game map the normal way, with no reflective lifecycle resets.

Today ListsDriver.start() grabs ProcessLifecycleOwner.get() and uses ReflectionHelpers to overwrite mRegistry with a fresh LifecycleRegistry. It also zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true. Only then does it call AppDriver.startApp(). The comment says why: with the application created lazily, the host keeps the previous test's ProcessLifecycleOwner, still started, where a device would have a new one. The laziness comes from @LazyApplication(LazyApplication.LazyLoad.ON) on ListsEditorTest, ListsCountriesTest and ListsCitiesTest. So the reset works around a test setting, not an app bug, and it writes private field names that can change with any androidx.lifecycle upgrade.

I'd rather drop the cause than keep patching the symptom. I'll remove the annotation and its import from the three test classes so Robolectric creates the application eagerly, as it does by default. Then I'll delete the reflective block and the now-unused LifecycleOwner, LifecycleRegistry, ProcessLifecycleOwner and ReflectionHelpers imports, and shorten the doc comment. Whether eager creation really gives each test a clean ProcessLifecycleOwner still needs a check: the tests should each reach GameFragment within the existing 20000 ms idle wait, and running them in one JVM, in any order, should show no state leaking between tests. Other test classes that use AppDriver also need a look, in case any of them still relies on lazy loading.